The method that builds the price/star filter popup in the hotel screen has a misleading, misspelled name. It suggests an "area" filter, which clashes with the separate area button, and "Fiter" is a typo. The name should describe what the method actually does, so readers don't confuse the two filters.

Today the method is called initPriceAreaFiter. It inflates u6u_bargain_view_price_star, wires up the all_star checkbox, and is invoked from the price_star_btn click case. Nothing in it touches areas: area handling lives under the area_btn case, which caches areaList. So the name is wrong on two counts. It says "Area" when the popup is about price and stars, and "Fiter" is misspelled. Anyone searching for the area filter would land in the wrong place.

I'll rename it to initPriceStarFilter so it matches the layout name and the button id. This is a pure rename with no behavior change. The doc comment about rebuilding views from selectStarList and selectPrice still applies as written. The only caller I know of is the price_star_btn case, and it gets updated in the same edit. Since the method is private, no code outside this class can call it, but it's worth a quick project-wide search for the old name anyway. A compile is enough to check the change; no new test is needed.